A text I sent that failed cannot be re-sent from the chat screen today. Tapping its failed state should ask how to send it again, with Resend sending it anew. A long press should offer Resend and Send as SMS. Both paths need Robolectric tests. Those tests must be able to pick an option in the dialog that appears, which the test helpers cannot do yet.

The chat screens get fixes so the failed message's resend dialog and menu items reach the action handler's resend or send-as-SMS. The new tests drive those paths. A tap on the failed item's state brings up a WMCDialogFragment, and the test then has to press "Resend" in it. The shared SetUpApp helpers can start screens, wait, and find views by text, and they return the next started activity. None of them can act on a dialog fragment's window. So I want a helper in SetUpApp that takes the activity and a label. The dialog might belong to the activity or sit in a nested child fragment manager. The helper therefore walks all fragments breadth-first by appending each added fragment's children to the list it is iterating.

For every WMCDialogFragment with a live dialog, the helper searches its decor view using the existing find. It wraps the search in waitFor, because the dialog appears asynchronously. It keeps the match in a one-slot array so the lambda can set it. The matched view is often a TextView inside a clickable row, so the helper climbs parents until one has click listeners. It then clicks that view and idles the main looper. One edge case: if nothing up the chain has a listener, the climb probably ends in a failure rather than a clean assertion. The test should show that Resend sends the text anew and drops the failed one.